Several local variables in the TextLine markup code have names that say the wrong thing about what they hold. countBreaks and dropLines count line-break tokens in a variable called totalWidth. buildMenuItems uses tmp, saved, idx1, idx2 and state1. The layout code calls a token index pkgIndex and a plus-sign position exitIndex. The relative-id prescan and getSelectedLabel use a generic temp. These names mislead anyone reading or changing this parsing logic. I want each local renamed to describe its role, with no change at all in behaviour or output.

The parsing in TextLine is dense: repeated indexOf calls, substring trimming, and several counters that work together. Wrong names make it harder still. countBreaks loops over items and increments a counter whenever a token's kind is 5. Its own doc comment calls those breaks and equates them with rows, yet the counter is named totalWidth, as if it held a pixel measure. dropLines does the same. It starts the counter at -1, increments it on each kind-5 token while walking backwards, and compares it against row. Naming that counter breaks makes the comparison with row read correctly.

In buildMenuItems the roles are clear once traced. tmp is the saved token vector, and saved is the menu list being built. idx1 is a one-based index into that list for the item waiting on a label, where zero means none. idx2 is set to 1 on a break and back to 0 once text is consumed. state1 moves from 0 to 1 when a label is taken and to 2 after a break. My names are tokens, menuItems, labelItem, afterBreak and labelState. The one-based convention stays as it is, since labelItem - 1 is still used to index. I am not changing the state encoding, because that would mean touching logic rather than names.

In the layout branch, pkgIndex is the index handed to the TextToken constructor. It comes from minIndex plus relativeCount, from relativeCount alone, from ++maxIndex, or from colWraps. It has nothing to do with packages, so tokenIndex fits. The same name is used in the '#' branch, where the value goes to the other TextToken constructor. exitIndex holds the result of markup.indexOf("+"). The prescan already calls that plusPos, so the layout branch should use the same name. In the prescan, temp is the remaining unscanned markup, so I call it rest. In getSelectedLabel, temp holds an indexOf result, first for '#' and then for ')', so pos is enough.

I checked for collisions. plusPos is already declared inside the prescan's star branch, but that is a separate block in the relativeIds section, and the new plusPos lives in the later layout loop. Java scoping would reject a shadowed local in an enclosing scope, so I confirm the two don't nest. tokenIndex is declared in two sibling branches and does not clash. I also make sure that every read of each renamed variable changes, including the condition inside the long if in the prescan and the substring arguments built with barPos and plusPos. A missed one would either fail to compile or, worse, bind to a field or an outer variable of the same old name. None of the old names look like fields here, so a missed rename should simply fail to compile.

The change touches only locals inside method bodies. No signatures, fields or static state are renamed. selectedText, maxIndex, colWraps, minIndex, selectedBase, selectedValue and savedItems keep their names, so no other file needs editing. The comments already describe behaviour in terms the new names match.

For testing, behaviour must be identical. I would pin down the following. countBreaks returns the number of kind-5 tokens. dropLines leaves totalHeight at row times lineHeight once enough breaks are found. buildMenuItems gives the same labels for an icon followed by text, then a break, then more text. Layout of markup with '*(' links and '#(' ids assigns the same token and value indices in both relative and absolute modes. getSelectedLabel still strips everything through the first ')' when a '#' is present.